The user info header in the user center no longer builds against the reworked shared helpers. User preferences, URL lookups, the region check, the user and VIP models and the icon widgets now expose their data in a different form, and some old entry points have been renamed or removed. Until the header is updated, the user center cannot ship. It needs to compile against the current helpers and behave exactly as it does today: the same login gating, the same web pages, the same analytics values, the same profile-edit navigation and the same membership-ID copying.

Today the view holder reads everything through getter-style calls. It uses UserPrefs.isUserVerified(), getUserNames(), getUid(), getUserEmail(), getUserIcons() and isLoyaltySwitchOn(). It resolves page links with UrlHelper.getUrl(key) and branches on RegionManager.isNotRussianSearch(). It reads userItemData?.getUserInfo(), getUserVipInfo()?.getMembershipDetails() and getMembershipId(). It takes the tracking "method" from getDisplayText() on the icons, and it opens profile editing through UserInfoEditActivity.start(context). The shared layer now exposes these as Kotlin properties. It also splits URL lookup into web and API variants, and the view models around it already call getApiUrl, UserPrefs.apiType and UserPrefs.userId. So this holder is one of the call sites that has to follow.

The mapping is mostly mechanical. The verified check becomes a property read, and so do the name, uid, email and icon reads. The models and the icons move to property access. The less mechanical choices are where the API split matters. Every key this holder resolves is a page opened in WebActivity, or a message URL that only feeds tracking, so I use the web-URL lookup rather than the API one. The loyalty switch is now read as a property named loyalty, and I still need to confirm it means the same on/off flag. The region check becomes isNotRussian(). That choice decides between the "mi_coin_url" and "MI Points" keys, so I want to confirm it keeps the old search-region semantics and not some broader meaning.

For profile editing I launch UserInfoEditActivity with an explicit Intent through context.startActivity. The old start helper is probably no longer available, and a plain Intent keeps this holder free of any launch helper that might move again. That needs the Intent import. Elsewhere the code already casts context to BaseActivity, so an activity context is the expected case and no new-task flag should be needed. Still, if the holder were ever bound with an application context, this call would fail outside any try block. I could add compatibility aliases on UserPrefs and UrlHelper instead and leave this file alone. That would only keep two vocabularies alive, and the surrounding files are already moving to the new one.

The behavior has to come through unchanged. In openWebPage an unverified user is sent to gotoAccount and the event is still tracked with an empty URL. Anything thrown there, including a failed cast, is still swallowed, so the tap does nothing. The message icon keeps the same split: verified users open the "message" page and the event is tracked with the resolved web URL, while others go to the account screen and the event is tracked with an empty URL. The header still toggles on the verified flag that is read twice in bind. The VIP row is still hidden on every bind and shown only when membership details exist. The VIP tap listener is still registered only after binding, so copying never runs without details. In the name binding, a valid name still wins over the uid.

Several other call sites change alongside this file, and more beyond those. Any remaining callers of the removed getters, of getUrl, of isNotRussianSearch or of the start helper will fail to compile, so I will search for them. I also need to check that the web-URL helper returns the same values that getUrl returned for "Message", "Coupons", "MI Points" and "mi_coin_url".

A test should pin down the following. For an unverified user, tapping a web entry calls gotoAccount and tracks an empty URL. For a verified user, the tracked URL is the web URL for that key. The points icon picks its key from the region check. The profile and announcement taps start UserInfoEditActivity only when the user is verified. The VIP tap copies exactly the bound membershipId. The value text falls back to uid when the name is not valid.